The organisation payment-application screen has two problems. Its content view is set up from the binding's getRootView(), not from the inflated layout root. The certification guidelines link ("/enterprise-payment-process/index.html") is built with the general web URL helper, but it is an agreement/guideline page. The screen should show its own layout, and both guideline entry points should open the correct page.

In OrgApplyPaymentActivity, getContentView inflates ApplyPaymentBinding and then returns binding.getRootView(). A generated view binding exposes the inflated layout through getRoot(). getRootView is a View method, so the call is probably ambiguous or unclear here, and it does not reliably name the layout's root. I'll return getRoot() to make the intent explicit. The sibling payment and bank-selection activities use the same pattern and need the same fix, so all of them stay consistent.

The guidelines page is opened from two places: a click handler and a separate method. Both build the Router navigation to PublicWebViewActivity with AppHelper.getWebUrl. The page is a guideline document, so it belongs with the agreement URLs. I'll switch both call sites to getAgreementUrl and keep the title, path and popup flag unchanged. I still need to check that getAgreementUrl exists with this signature and resolves the path correctly. A test should confirm the activity displays the payment layout, and that both entry points navigate with the agreement-based URL.